The course adapter sizes its cover images using the terse helpers `n` and `g_2` from `com.blankj.utilcode.utils`. It is hard to tell what they compute. The code should read as the plain intent: half of the screen width minus 20dp of margins. It should also match the descriptively named utilcode helpers used elsewhere in the app.

In `KtCommonCourseAdapter.adjustCoverHeight` the cover height is set to `(n.b() - g_2.a(20f)) / 2`. The comment above it says this is half the screen width minus the side margins. So `n.b()` presumably returns the screen width in pixels and `g_2.a` converts dp to px, but nothing in the names says so. Other views, such as `KtFeedLikeItemView`, `RuleComponent` and `ChangeCoverFragment`, are moving the same calls to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px` from `com.blankj.utilcode.util`. This adapter should follow.

I'll swap both imports and the expression and keep the arithmetic exactly as it is: subtract the converted 20dp, then integer-divide by 2. That way the height stays the same, assuming the named helpers return the same values as the old ones. I also need to check that no other reference to the old `utils` package remains in this file. A test should check that the cover's height equals (screen width − dp2px(20)) / 2 on a known display.